In the rankings screen, saving a group's ranking settings behaves backwards. When saving fails, the user gets a failure toast but is still sent to the score ranking screen. When saving succeeds, they never reach it. The confirm dialog also closes the screen before it reloads. Saving should open the score ranking screen and close this one only on success, and a failure should leave the user here.

Right now the template request listener calls ScoreRankingActivity.start only inside the `result.isFailed` branch, right after posting text_rankings_settings_failed. So navigation happens only on failure, and a successful save goes nowhere. Separately, the ConfirmDialog callback calls finish() and then loadRankings(group). That tears the activity down and then tries to reload data into a screen that is closing.

I'll make the failure branch post its toast and return, so the user stays put. The ScoreRankingActivity.start call, with group.id, the current time and true, moves after that check, followed by finish(), so only success navigates. In the dialog callback I'll drop finish() so loadRankings(group) refreshes the screen that is still open. Earlier guards in the listener, above the `isFailed` check, still need a look to make sure none of them falls through to navigation. A test should check three things: a failed result shows the toast and does not start the ranking screen; a success starts it and finishes this activity; and confirming the dialog keeps the activity alive.